Inserting a new page that carries a picture should lay the picture out at the width and height the caller asks for. A picture page currently has no test pinning its size, and it probably does not honour the request, for example by drawing the picture at its own pixel size. A caller who asks for a 200 by 100 picture on a 300 by 400 page should get exactly that in the saved PDF. The existing blank-page insertion and the order of the other pages must stay as they are.

The current test only covers the blank-page form of insertNewPage. It inserts a 300 by 400 page at index 1, checks the page width through getPageSize, and checks the saved text order with an empty page between "one" and "two". Nothing checks the picture form, insertNewPage with an image path, a picture width and height, and a page width and height. My guess is that this path places the picture without scaling it to the requested size, but I still need to read the core insertion code to confirm how it sizes the picture and where it puts it.

I want the picture drawn into a box of exactly the requested width and height in page units. It should be centred on the page, since that is what the test samples below expect. I will fix this in the insertion code rather than in the caller, so that every user of the API gets the right size.

For the test, I will write a small 20 by 10 solid red PNG into the temporary folder. A tenfold scale-up then separates "laid out as asked" clearly from "native size". I will insert the picture page at index 0 of the document that already holds the blank page from the first step, and check that the saved text order becomes an empty page, "one", an empty page, then the rest. I will render page 0 with PDFBox's PDFRenderer at its default scale, where one pixel is one point. Along row 200 I count red pixels and expect 200, and along column 150 I count red pixels and expect 100, each within 2 pixels to allow for edge antialiasing. Those sample lines run through the middle of the page, so the test also confirms that the picture lies across the middle of the page.